When muxing fails or is cancelled partway through the shutdown sequence, some resources (video codec, audio extractor, muxer) can be left unreleased, or risk being released twice. Every resource should be released exactly once, whatever point the failure or cancellation happens at.

Right now `Muxer` tracks a `releaseStage` counter and the `finally` block releases only what the counter says is still pending. The counter is set before each step runs. So if `releaseVideoCodec` throws, `releaseStage` is already 1 and the finally skips the codec. The same happens with the audio extractor at stage 2. The bookkeeping exists only to avoid double release, and it is fragile: it is easy to get out of step with the real order, which must stay codec, then audio muxing, then extractor, then muxer.

I would rather push that guarantee into `FrameBuilder`. I'd make `releaseVideoCodec`, `releaseAudioExtractor` and `releaseMuxer` idempotent, probably by clearing the reference or setting a flag once each one has run. Then the `finally` can call all three without conditions, and the happy path keeps its required order. A second call does nothing. This change to `FrameBuilder` is needed alongside. If one release in the finally throws, the later ones are still skipped, so that path still needs a look. Tests should check that each underlying release runs once on success, and once after failure or cancellation during encoding, audio muxing and each release step.